The signup router factory's default transition configuration is written against opaque, meaningless type names. Nobody reading it can tell what it sets up. It should name the real RIBs transition handler, slider and gravity types, matching the rest of the auth flow, so the code is readable and maintainable.

SignupRouterFactory takes a viewFactory and a configuration. The configuration defaults to a transition handler built from two sliders. One slides in from the LEFT, filtered by ContentRouteFilter. The other comes from the TOP, filtered by OverlayRouteFilter. Today those are spelled s9.e_2, s9.d_2 and r9.d_2, which hide that they are TransitionHandler, Slider and Gravity from com.badoo.ribs.core.routing.transition. The CreateAccount and SignInFlow routers and builders are moving to the same fully qualified or aliased RIBs names, so this factory should match.

I keep the behaviour identical: the same two sliders, the same gravities and filters, and the same order. Only the type names change. I use fully qualified names inline, which matches the builders, instead of adding imports. The factory method a_2 stays as it is, because its meaning is unclear and renaming it is out of scope. A test should confirm the default configuration still yields LEFT content and TOP overlay sliders, and that callers like SignupRouter still compile against the type.